Taps on the home feed's payment nudge are not tracked today, so there is no way to tell how often users act on "payment incomplete", "funds pending" or "call part payment" nudges. We want each tap reported as an analytics event, with part-payment progress when it applies.

PreSubscriptionEvents already wraps analyticsManager.send for pre-subscription screens, and each event merges in getCommonEventProps(currentGoal, user) before adding its own keys. The nudge tap has no such event. So I'm adding a "Presubscription - Nudge Clicked" event in the same style. It carries goal_uid, cta_text and nudge_type. The nudge type string comes from the new NudgeCarouselNudges constants, so the caller and the dashboards agree on the values.

Part payment nudges also need to report which part is due and how many are left. Other nudge types have no such values, so I make partNo and noOfPartsLeft nullable with null defaults. I add each to the map only when it is present, rather than sending placeholder zeros that would skew reporting. currentGoal and user stay nullable, matching getCommonEventProps.

A test should check the event name and the three required keys. It should also check that the part keys appear only when they are passed.